The RecyclerView adapters use parameter and local names that are inconsistent and unclear. There are bare `i` indices, a lowercase `lastslashindex`, and listener parameters named `mItemClickListener` or `chartAdapterItemClickListener` in a collections adapter. The names should be readable and consistent across adapters so the code is easier to follow and maintain. Behavior must stay the same.

In CollectionsAdapter, `getItemId` and `getItem` take an `int i`. Callers reading these methods then have to work out that `i` means the adapter position. The thumbnail lookup keeps the last slash position in `lastslashindex`, which breaks the camelCase used elsewhere. `setOnItemClickListener` names its argument `chartAdapterItemClickListener`, which is probably a copy-paste leftover from another adapter and misleads anyone reading it. The search, video search, and pricing adapters prefix the same argument with `m`, which is a field-naming convention and wrong for a parameter. CoverFlowAdapter also uses `i` in `getItemId`.

I'll rename these to `position`, `lastSlashIndex`, and `itemClickListener`. Using `itemClickListener` for the parameter shadows the field of the same name. The setter already writes `this.itemClickListener`, so the assignment still targets the field. Every change is local to a parameter or local variable, so method signatures, callers, and overrides are unaffected. No new test is needed. A build is enough, plus a quick check that item clicks and IDs still behave the same.